VideoActivity drives playback through player and listener types with unclear short names. Calls like player.a(...) and player.b(2), error checks on e.a against 0, 1 and 2, and the raw numbers 3, 2 and 23 say nothing about what they do, so the class is hard to review or change safely. It should use the normal, readable ExoPlayer API and named constants instead. Behaviour must stay exactly as it is: same resize and scaling, same buffering indicator, same HLS retry on extractor failure, same release timing around API 23, and the same finish-and-toast on other errors.

Today the activity implements a listener interface named c.e.a.a.f_2.a_2. Its fields are typed as w, c.e.a.a.g.p and c.e.a.a.j.d_2, and everything is called through one-letter methods. To read initPlayer I have to know that g_2.a builds the player, that a(boolean) sets play-when-ready, that b(2) sets the video scaling mode, and that c.e.a.a.g.n is an extractor-based media source. Nothing in the file explains any of that. The code works, but every reader has to redo that guesswork. So I want to express the same calls through the ExoPlayer types they correspond to: SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultHttpDataSourceFactory, DefaultDataSourceFactory, DefaultExtractorsFactory and ExtractorMediaSource.

The bare integers are what I most want gone, but each replacement has to carry the same value. The numbers map like this:

- resize mode 3 becomes AspectRatioFrameLayout.RESIZE_MODE_FILL
- scaling mode 2 becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING
- playback state 2 in onPlayerStateChanged becomes ExoPlayer.STATE_BUFFERING
- error types 0, 1 and 2 become TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED
- the SDK checks in onPause and onStop compare Util.SDK_INT against Build.VERSION_CODES.M instead of 23

I need to confirm each of these against the library version the project builds with, because a mismatch would silently change scaling or the buffering spinner. The <= and > split between onPause and onStop stays as is, so the player is released in exactly one of the two.

The HTTP factory currently gets 8000 for both connect and read timeouts. I plan to pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS instead. I should check that both are 8000, so no timeout changes. The user agent "Google Chrome" and the allowCrossProtocolRedirects true flag stay. In the fallback path in onPlayerError, the bandwidth meter is cast to the transfer-listener type today. That becomes a cast to TransferListener, which DefaultBandwidthMeter probably implements. The source built there becomes an HlsMediaSource prepared on the same player, as before.

I considered only renaming locals and adding comments around the cryptic calls. That leaves the field and parameter types opaque and still ties the class to names nobody can look up. Switching to the public API is the cleaner fix. In onPlayerError, e.b(), e.a() and e.c() become getSourceException(), getRendererException() and getUnexpectedException(). The String.valueOf wrapper on the message stays, because a source exception with a null message must still fall through to finish() rather than throw. The empty overrides (onTimelineChanged, onTracksChanged, onPlaybackParametersChanged) only change their parameter types to Timeline, TrackGroupArray/TrackSelectionArray and PlaybackParameters.

Other places that touch these types have to follow. ChannelScreensTest constructs the error directly as new c.e.a.a.e_2(0, new IOException()). That needs to become ExoPlaybackException.createForSource(new IOException()), with the import added. The build probably needs the ExoPlayer modules the new imports come from, including the HLS and UI parts. That still needs a look in the build configuration.

For tests, the existing case should keep holding: a source error whose cause has no message makes the activity finish. It is worth also pinning down three more things:

- a source error whose message contains "None of the available extractors" does not finish and re-prepares the player
- renderer and unexpected errors finish the activity
- the progress bar is visible only in the buffering state